When creating a folder in the explorer fails partway, for example because mkdir or exists throws after the handle is opened, the opened file handle is never closed. It leaks until something else reclaims it. A failed folder creation should still release its handle, and any problem during that cleanup should not hide the original error report.

Today CreateFolderTask.run declares fh inside the try block. It opens the handle on the current path plus the folder field, adding a trailing '/' when the field lacks one. It calls mkdir only when the folder does not exist, then closes the handle. If exists or mkdir throws, fh.close() is skipped. The catch block prints the stack trace and calls Explorer.reportError, but it cannot reach fh because fh is scoped to the try block.

I'll declare fh as null before the try and assign it inside. Then the catch block can close it if it's non-null, inside its own try that swallows anything thrown, since the handle may already be closed. I'm choosing this over a finally block because close already runs on the success path. I'm also keeping the reportError call first so the user sees the real failure. If open itself throws, fh stays null and the cleanup does nothing. If close throws in the success path, the catch will try to close again, and the second failure is ignored.

CreateFileTask has the same shape and gets the identical treatment. A test should make mkdir throw and check that close was called and the error was still reported.